Screens such as the income page parse server replies with the shared library's JSON helper. Reply parsing should belong to the app itself, so every screen and the upload helper read this server's status and payload the same way from one place we control.

Right now MyIncomeActivity's two callbacks, the total lookup and the second request, hand the raw reply to ToolsUtil.parseJsonContent. They treat strings[0] as the status checked by BaseSimpleConstants.isOK and strings[1] as the payload, for example the text put into totalIncome. AddBankActivity, AddWechatActivity, ChooseReceiveActivity and UpdataEntity follow the same pattern. I want one parser owned by the app, and ParentActivity is the natural home because every screen already extends it.

I'm making it static. UpdataEntity is not an activity and has to call it by class name, so I qualify the calls as ParentActivity.parseJsonContent in the screens too, which keeps every call site reading the same except FamilyListActivity, which calls it unqualified. The two-element String[] contract has to stay exactly as it is so the callers need no other edits. Its exception, probably JSONException, must still match what the existing try/catch blocks catch, and that needs a check.

A test should feed an OK reply and confirm the total is shown. It should also confirm that a non-OK reply still goes down the error branch.